When copying a bundled asset out to a file fails partway through, the streams opened in MyDataHelper's copyFile are never closed, so file handles leak. Every exit path, whether the copy succeeds or throws, should release both the asset input and the target output.

Right now copyFile opens the asset stream with assetManager.open and the target with a FileOutputStream, then loops over a 1024-byte buffer. It closes the input, then flushes and closes the output, but only after the loop has finished normally. If read or write throws an IOException, the exception propagates with both streams still open. And if the FileOutputStream constructor fails, the asset stream is left open too. Plain close calls in a finally block would work, but the code would get nested and error-prone. Declaring both streams in one try-with-resources closes them in reverse order on any exit, including when opening the output fails after the input is already open.

I keep the explicit flush inside the try, though close would flush anyway. The method still declares IOException, so callers see the same failures as before. The same leak pattern appears in the media helper's stream copies, which I am tidying the same way. A useful test makes the output write fail partway through and checks that both streams end up closed while the IOException still reaches the caller.